The data-binding classes in this module compare variable and field ids against hard-coded integers: 4 for the view model and 0 for whole-value changes. If the generated BR id table is renumbered, for example when a new bindable variable is added, these bindings silently stop accepting their view model or reacting to observable changes. They should follow the BR ids instead.

Right now setVariable in this binding accepts the SelectProgramViewModel2 only when variableId equals the literal 4. setViewModel marks bit 0x2 dirty and calls notifyPropertyChanged(4). onChangeViewModelEmptyVisible sets bit 0x1 and requests a rebind only when fieldId is 0. The comments even say "4 is the viewModel id", so the numbers are assumed to match BR.viewModel and BR._all. That assumption probably breaks once BR is regenerated with another ordering. I will reference org.telmeria.mobile.BR.viewModel and BR._all directly rather than updating the literals, because fresh literals would go stale in the same way.

The other binding classes need the same treatment: the discussion landing, students, edit profile, comments tab, course dashboard and launch bindings. Some of them import BR and some fully qualify it. Everything else stays unchanged, including the dirty-flag masks and the fall-through that returns false for an unknown id. The comments that still say "4" or "0" will need wording that no longer depends on the number. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. Second, an observable change with BR._all triggers a rebind.